The injection factories, ScheduleCheckPopupNotification_Factory among them, implement an interface with the unclear name f.d.c_2. That hides what they are and couples them to that type. They should implement Dagger's own factory interface, so the graph reads as standard Dagger code and works with the library's real API.

Today ScheduleCheckPopupNotification_Factory implements c_2<ScheduleCheckPopupNotification> from f.d. It holds Provider fields such as contextProvider, resourceProvider and notificationManagerProvider, and builds the notification from them. The name c_2 says nothing about its role. The same pattern repeats across many factories: the events classes, the action handlers, presenters like IssuesPresenter and RouterSettingsListPresenter, AddressPopulator, and ShakeHandlerImpl. So the fix has to be consistent everywhere. Patching one file would leave the graph split between two interfaces.

I'll swap the import for dagger.internal.Factory and change the implements clause. The fields, constructors and get() stay as they are, and javax.inject.Provider is still used. The remaining risk is any code that refers to c_2 directly, such as module bindings or casts, which still needs a look. A compile of the whole module should pin this down, plus a check that each factory's get() still returns a fresh instance as it does now.